When the device is offline and the screen has already been closed or detached, the push settings presenter can crash. It calls back into a view that is no longer there. The offline path should still show the network toast. It should skip the view update without crashing when there is no view.

In sendPushRequest and showDialog, the offline branch shows the network_disconnect_text toast. It then calls view.showStatus(3), or view.showCount(3) for logoutTag, without checking view. The online branch already guards with view != null and view.getPresenter() != null. So the only unchecked dereferences are in the offline path. If the view has been detached, probably because the screen was left before the call, that path throws a NullPointerException. The same unguarded pattern sits in the offline branches of VehicleControlPresenter and ContractPresenter, so I'm fixing those together.

I'll keep the toast unconditional, because it doesn't depend on the view. I'll only wrap the view callbacks in a null check. I'm not reusing the online guard that also requires getPresenter(), because the offline callbacks only touch the view itself. In sendPushRequest, folding view != null into each tag condition is enough. Tags other than disablePushTag and logoutTag still do nothing. A test should run each method with the network unavailable and a null view, and expect no exception. It should also check that with a view attached, status 3 or count 3 is still delivered.